The driver home view contract inherits from the generic app.ui2 Presenter type when it should be a view-side contract. The view layer should declare itself as a view so that the presenter/view split stays consistent. The reset callback and the other contract members must keep working.

DriverHomeView currently extends Presenter along with SubscriptionTarget, LocationComponent and ScreenContract. That mixes roles, because the interface describes widgets and callbacks that the presenter drives. It is not a presenter itself. The presenter2 package has a ViewContract type, and I am swapping the base type to that. The other three supertypes stay. The overridden reset() has to keep matching a method in the new supertype chain, so I need to check that reset() is declared on ViewContract or on one of the remaining interfaces. Otherwise the @Override fails to compile.

The Presenter import may now be unused. Anything that takes a DriverHomeView as a Presenter, probably DriverHomeFragment or a base presenter class, needs a look. Several related call sites are being renamed alongside this change: setValue on the booking button, direct view fields, pushBounds and setTrafficMode on the route state. Those updates go in together so that everything compiles. A test should check that DriverHomeView is assignable to ViewContract, and that reset() still gets dispatched through the contract.